Across the RecyclerView adapters, the bind methods still call their item parameter `person`, even though they bind Vocabulary, Lesson, Compo, Malazim or Text_study records. Other parameters carry meaningless names like `p1` and `p0`. The names should say what each value is, so the adapters read clearly and are easier to maintain.

In AllVocaListAdapter, `ViewHolder.bindItem(person: Vocabulary)` fills `vocaTxt` from `person.vocabulary` and `meaningTxt` from `person.meaning`. The speaker button's click listener passes `person.vocabulary` to `mTTS!!.speak` with `QUEUE_FLUSH`. Nothing is wrong at runtime. The name `person` just doesn't fit a vocabulary record and makes the binding harder to follow. I'm renaming the parameter to `vocabulary` and updating its three uses. That makes expressions like `vocabulary.vocabulary` look doubled, but it matches the type and the field names, and no other name in the code suggests itself.

The same `person` name turns up in the sibling adapters, so they change together. PersonListAdapter, UnitsListAdapter, MalazimListAdapter, CompoListAdapter, TextStudyListAdapter and LessonListAdapter all get their parameter named after the type. Placeholders such as `p1` become `viewType` and `p0` becomes `v`. Behaviour stays the same: same fields, same TTS call, same listeners. The check is that the project compiles and that every inner reference to the old name inside the lambdas is renamed. No new test is needed beyond the existing ones passing.